When the system re-creates the activity, for example on rotation, a theme change or a process restore, the age-limit dialog cannot be restored. It should come back showing the same login state it was opened with, rather than failing or losing that state.

Right now AgeLimitDialog has only a constructor that takes a Context and a logined string, and it keeps logined in a final field. When the fragment manager re-creates a DialogFragment, it calls a public no-argument constructor. This class has none, so restoration probably fails. Even if it got past that, logined would be lost.

I'll add a public no-argument constructor that sets mContext to null. The two-argument constructor will put logined into the arguments Bundle under "logined", and onCreate will read it back with requireArguments(). The field can no longer be final. I keep the value instead of dismissing, as the year and local dialogs do, because it comes from a plain string that survives in arguments. The listener still isn't restored, and mContext is null after a re-creation. So any use of mContext, or any null check on mSortOptionListener in the click paths, still needs a look. A test should recreate the activity with the dialog open and check that the restored dialog shows the same login state.